Closing a device that was opened directly reaches the shared per-name entry and lowers its open count, even though it never raised it. That can disturb another opener of the same LUN. A missing SMagent library also escapes the load error handling. Both should behave correctly.

The direct-open constructor path calls nativeOpenx or nativeOpen and keeps m_Handle, but never sets m_UTMDeviceHandle. In close, I look the handle up in m_UTMHashTable by m_UTMDeviceName and decrement whatever entry is there. If a shared opener of the same name exists, a direct device lowers that entry's count and can end up releasing it. I want the direct path to build its own UTMDeviceHandle, and close to touch the table only when my handle is the very object stored there. I use an identity check, not just a name lookup, because two devices can share a name. I still need to confirm that the shared-open path assigns m_UTMDeviceHandle to the table entry. Otherwise the new check skips its decrement. I also need to confirm that the non-table branch of close releases m_Handle itself.

A missing native library throws UnsatisfiedLinkError, which catch (Exception) does not cover. So the trace and fallback never run, and I widen the catch to include it.

HCAArray's static m_UTMDevice and m_Device meant that every array used the last LUN. Tests should show that an earlier array still inquires through its own LUN, and that a LUN that cannot be opened yields null.